When a session save through the content provider throws partway, the error is only logged, so the caller cannot tell it failed. The tracker then drops points carrying a POI as if they were stored, losing them. Failed saves should keep those points for the next attempt.

Today saveSessionToProvider returns void. It wraps its provider calls in a try/catch that only logs through AppLogger.logInfo. Each insert, bulk insert and delete is a separate call, so an exception leaves earlier writes behind. In SessionTracker, right after the call, a copy of points is iterated and every point with hasPoi() is removed unconditionally. A failed save therefore still drops POI points that were never persisted.

I'll make the method return a boolean: false from the catch, true at the end. SessionTracker removes POI points only when the save reports success, so after a failure they stay for the next save, which replaces the partial writes. The doc comment needs updating to match. A null point or lap list still ends the save early, and I'm not changing that handling here. Tests should pin that a throwing provider makes the method return false and keeps POI points, and that a successful save still removes them.